The map tree view decides whether each submap node represents an undiscovered subnet by asking the server, even when the client is running locally with its own database. For local clients this adds a server round trip for every submap node built into the tree, and it puts that traffic on the server queue, where it can slow down populating the tree or wait behind other work. Local clients should get this flag straight from their own data. Remote clients, which have no database of their own, should keep asking the server. The flag shown in the tree must be the same in both modes.

Today MapTreeView builds a TreeNodeData for each submap in two places: the branch-list construction and addItemToTree. Both call GraphicalMapFactory.isSubmapUndiscovered with the DRSubmapInfo to get the undiscovered-subnet flag. The method comment I want to write says that path goes through the server. That makes sense for a remote client. A local client, though, already holds the DRSubmapInfo and can answer the same question from its own database through submap.isRepresentingUndiscoveredSubnet(). The cost is one server call per submap node, so it grows with the size of the map.

I'm picking the path at the point of use, based on App.GetInstance().remoteClientOpEnabled(): remote clients call the factory method, and local clients call the submap directly. I put this in one small private static helper and use it at both call sites, so the two places where tree nodes are built can't drift apart. That means importing App from the common map package. I could instead put the branch inside GraphicalMapFactory.isSubmapUndiscovered, but that method probably has other callers whose expectations I haven't checked. Keeping the decision in the tree view keeps the change local. I should still look at those other callers later, since they may have the same cost. Non-submap items and DRCloudInfo are not affected, because the cloud check and the plain two-argument constructor stay as they are.

The thing to confirm is that isRepresentingUndiscoveredSubnet gives the same answer as the server for a local client. I also need to check whether it hits the local database, so that it is not reading a stale cached field. A test should build the tree in local mode and in remote mode over the same submaps, one discovered and one undiscovered. It should assert that the flags match and that local mode makes no server request.